The monthly data-usage screen calls the info toast with an extra boolean, unlike the newer screens, which pass only the message. Its two paging hints, "已经没有记录了" and "已经是最新数据了", should use the same single-message toast so the screen keeps building and behaving like the others.

In DataUsedMonthFragment, the month paging handlers show a toast at each end of the range. One fires when mDatas.getYunxing() has a single record. The other fires when the calendar month equals mUpDataDate or the current month. Both call activity.showInforToast with the message and a trailing false. The new invoice and video activities call showInforToast with only a string. The activity's toast API is therefore probably moving to that one-argument form, and this fragment would stop matching it. It is unclear what the boolean did, so I need to check that dropping it does not change how these toasts look.

The fix is to pass just the message at both call sites and leave the paging logic untouched. Other callers that still pass the flag need a look too. A check should confirm that both end-of-range cases still show their exact message text and do not move the calendar.